In the prizewinning tip dialog, a tap can start a second reward-ad request after the countdown has already started one. Only one ad should ever be requested per dialog, so the user never sees two ads and the callback never fires twice.

Right now the tap handler cancels countDownTimer and then calls requestAd. The comment says the cancel is there so the timer cannot fire a second request after a tap. That covers only one order of events. If the countdown finishes first and starts requestAd, a later tap still calls requestAd again. Cancelling a timer that has already finished does nothing, so rewardManager.openRewardVideo runs twice and the callback can be invoked twice.

I'll add a per-dialog flag, adRequested, and have the tap path return early when it is set. I set the flag inside requestAd, after the check for a null or destroyed activity and just before openRewardVideo. If no activity is available, no request goes out, the flag stays false, and a later tap can still try.

The timer's own finish path probably still calls requestAd without checking the flag. That path needs a look to confirm the tap can't come first there.

A test should tap after the timer has fired and check that openRewardVideo is called exactly once. It should also check that a tap after the no-activity case still makes a request.